Several popup-showing actions copy their screen field into a local variable, such as `target`, and use that local only once, as the first argument to the popup call. This adds noise for no purpose. Each call should use the field directly, with behaviour left exactly as it is.

In ShowTimerAction.run, when `ItemMenuScreen.activeUnit.countdown` is non-null, I copy `this.screen` into `target` at the top. I then pass it to `ItemMenuScreen.openPopup` after building the text. The local is never reassigned and has no other use. In this method the field is only read to supply that argument, so passing `this.screen` directly gives the same call. The string building and the popup coordinates 80 and 120 do not change. I could move the local down next to the call, but that keeps a name that tells the reader nothing. Inlining the field is simpler.

The same pattern appears in the sibling actions ShowInfoAction2, ShowNameAction, CountdownNotifier, NameNotifier, ListSlotClickHandler, SlotClickHandler, PlaceItemAction and SlotLabelPainter, and a similar one appears in OpenPromptAction, where the local is used once to assign `firstItem` rather than as a popup argument. I apply the same cleanup to each. No new test is needed. Existing behaviour checks should still pass, with the popup still opening on the same screen.